Clearing an alarm doesn't remove it from the band. The alarm-slot write still sends the ordinary time-alarm set command, which the band doesn't treat as dropping the slot, so a "cleared" alarm can linger. Clearing should really free the slot, and the alarm-clear tests should check for that.

Right now `MiBandIntentService` copies `BandCharacteristic.TIME_ALARM_SET.getValue()` into a five-byte array. It adds `getMiBandAlarmId()` to byte 1 to pick the slot, fills in hour and minute, and writes it with `bandService.write(TIME_ALARM_SET, ...)`. That uses the 0x22 command, which doesn't drop the slot. The band wants a different opcode, 0x2E, with the same layout. I'll add a separate enum constant for it rather than change the value of `TIME_ALARM_SET`, because other code probably still relies on that constant to set alarms normally. Since the layout is the same, the copy-and-offset logic doesn't change: the copy still leaves the `getValue()` array untouched, and the slot still goes into byte 1.

Both places in the service, building `alarmHex` and the `write` call, must use the new constant, or the command bytes and the characteristic won't match. In `AlarmClearTest`, the `slotWrite` helper matches writes by UUID and by bytes 0 and 1, with the slot added to byte 1. It has to look for the new command, or it returns null for every slot. The test should pin down that a clear sends the 0x2E command to the right slot, so that going back to 0x22 fails.